The splash screen crashes if the user leaves the app during the startup delay. The delayed jump to the next screen can fire after the activity's state is saved, and the fragment transaction then throws. The pending navigation can also still run after the splash fragment is destroyed. Navigation should survive backgrounding, and nothing should run against a dead fragment. The connect screen has the same problem when basic info arrives in the background.

Right now onCreateView builds a local Handler and posts a delayed Runnable that ends up calling gotoFragment. That method adds the target to frame_main, may push it to the back stack, and calls commit(). If the delay ends after onSaveInstanceState, commit() throws IllegalStateException. Because the Handler is local, onDestroy has no way to cancel the pending Runnable. It would then still call getActivity() on a fragment that may be detached, which can return null.

I'll move the Handler into a field, still created on the UI thread, and call removeCallbacksAndMessages(null) in onDestroy so nothing fires after teardown. For the transaction I'm switching to commitAllowingStateLoss(). The other option is to defer navigation until the fragment resumes. That needs extra state, and losing this splash-to-next transition on process death is acceptable. I'll also update the doc comment to explain why. ConnectFragment gets the same commit and onDestroy cleanup because its basic-info callback can arrive in the background.

A test should background the app during the delay and confirm there is no crash. It should also destroy the fragment before the delay ends and confirm gotoFragment never runs.